The level-map drawing class still refers to helpers, images, progress data and flags by names that the rest of the game no longer uses. Other classes now read and write the same shared state under different names (the screen graphics and multiplier table in LevelState, progress in Progress.levelStats, the bonus flag in EasingTable.isBonusLevel). The map screen needs to use those same names, so that it builds against the current code and shares one copy of each image and flag. The map, its nodes and the selection bubble must look and behave exactly as they do now.

drawLevelMap clears the frame-limit flag and fills the screen with color 3014656. It then draws the tiled animated background, the map image and a pulsing gauge. On the slide-in step, when revealCount is negative, it draws those at an offset and returns early. Otherwise it draws the revealed, unlocked level nodes from a set of five frame images, every sixth node's marker, and, if selectedIndex is not negative, a bubble. The bubble's three parts each depend on whether the level's stats share a bit with the matching power value. All of this reads GameState.backGraphics, GameAssets images, SaveData.levelStats, Board.compactMode and LookupTables, through DrawUtils.

The other files now work against different names for the same things. The state machine tests EasingTable.isBonusLevel. The dialog bar reads GameView images. LevelState holds multiplierTable {1,2,4}, and reset code loops over Progress.levelStats. This class still uses the older names, so it no longer matches the shared state it is supposed to draw. The fix is to point every reference at the current holders. The screen graphics come from LevelState. Images, loading and the pulse and progress-step drawing come from GameView. Drawing primitives come from Utils, node coordinates and lock checks from LevelData, stats from Progress, and the bubble offsets from CodeTables.

I could keep thin forwarding classes under the old names, but that does not work here. The method assigns the loaded map image into a static field, and the bonus flag is mutable shared state. A forwarding layer would either duplicate those fields, so one side sees null while the other has the image, or need care on every write. Changing the references directly keeps a single source for each value.

Behaviour has to stay identical, so I am keeping every constant and expression as it is: the 147/221 fallback size, the load arguments 48 and 18, the -10/250 node offsets, the two-thirds gauge rate, the 75 px bubble clamp and the three-way column cut of the bubble strip. There are a few calls whose semantics I still need to confirm rather than assume. fillBand has to fill the full rectangle as fillRect did. drawImageTopLeft has to anchor at the top-left as the old drawImage did. loadLoadingImage has to block or return in the same way as the old loader. The non-sliding path still relies on the sliding branch having loaded the map image first. That ordering does not change, and the nearby comment probably deserves a wording check since it names the old field.

drawBackground gets the same treatment. Its tile image moves to GameView.overlayImage, and its early return when that image is null stays. The tile animation math is unchanged, and only the region-drawing call and the image reference move. Any remaining callers elsewhere that use the old names for these fields probably need the same update, which a full build will show.

A test should render the map under fixed inputs and compare against the current output. It should cover a negative revealCount for the slide step, a positive revealCount with a mix of locked, unlocked and -1 high-byte stats, the marker on every sixth node, and both bubble paths. In the bonus path, step 2 appears only when the stats' high byte is positive. In the normal path, each part is drawn only when its multiplierTable bit is set.